The adapter and several activities and fragments do pointless work. `onCreateViewHolder` inflates a `branch_row` view and throws it away before building the real holder. Call sites also create `SharedPrefHelper` instances that are never used before calling its static getter. This dead code should go, without changing any behavior.

In `AddressProfileAdapter.onCreateViewHolder`, the first statement inflates `R.layout.branch_row` and discards the result. Only after that does the `viewType` branch inflate the layout that is actually returned. So every holder creation pays for one extra inflation, which is wasted work on the scroll path. Separately, the click handler calls `new SharedPrefHelper()` right before `SharedPrefHelper.getSharedString(mCtx, ...)`. That is a static call, so the instance is never used. The same pattern appears in `CartActivity`, `OrderDetailsActivity`, `ItemsActivity`, `EditProfileFragment`, and twice in `MainActivity`, and probably in other files too.

Removing these statements is enough. I still need to check that the `SharedPrefHelper` constructor has no side effect, such as initializing shared state, that these calls rely on. If it does, removing them would change behavior. I'm leaving the language-null assumptions alone. A test should confirm that each view type still gets the correct holder and that the dialog text still follows the stored language.